After signing in, the auth token that the server returns in a UserAuthToken response header is ignored. Only the Set-Cookie header is picked up. Requests after sign-in therefore lack the token. The reply's headers should be used to update the token as well as the cookie, and header names should match regardless of case.

Today setCookieFromAuthHeaders loops over the headers and acts only on names equal to "Set-Cookie", compared ignoring case. Each match calls setCookie, so when there are several the last one wins. All other headers are skipped, so the UserAuthToken header that the sign-in reply carries is thrown away. A null list or any exception is caught, which leaves the state as it was. I want to add a second branch in the same loop that calls setToken for a header named "UserAuthToken", also compared ignoring case. I prefer this to a separate method because callers already pass the sign-in headers here, and the existing loop and catch give the same handling for null lists and errors. The Javadoc needs to say the token is taken from the headers too.

For edge cases: with several UserAuthToken headers the last one should win, the same as for cookies. A reply with only a cookie should leave the token untouched. Tests should check mixed-case names such as "userauthtoken", a list holding both headers, and a null list leaving both the cookie and the token unchanged.